The object that the purchase screen passes into its sections, including PaymentSection, is typed and named as a list state, ListState. It is actually a spacing/layout value that the sections only carry along. The misleading type makes the section code hard to read and invites misuse as scroll state. The wanted outcome is that every section which receives this value declares it by its real type, with behaviour unchanged.

PaymentSection holds the value in a field named controller, typed ListState. It sets it from either constructor. The two differ only in argument order and set mode 1 or 0. A third overload wraps a OneArgFunction in an ErrorCallback and delegates. In invoke, the field is copied into a local before the switch on the mode. PurchaseContent builds one instance up front and hands it to CompositionSection, PremiumPurchaseContent, PaymentSection and ComposeBlockLambda. In CompositionSection, the value only ever reaches a getClass() null check before fixed padding and spacer values are used. That suggests it is a spacing holder, not list state.

I'll retype it as Spacing everywhere it flows: the field, all three PaymentSection constructors, and the local in invoke. I'll keep the field name controller and the parameter name listState for now so the edit stays a pure type change. Renaming them can come later. The same retyping has to land in CompositionSection, ItemListContent, ScreenContentLambda, PurchaseContent and the other consumers, or the screen won't compile. The mode values and constructor argument order must not move. A test should confirm that each PaymentSection overload still picks its mode and that the purchase screen still renders as before.